On the bookstore home page, the double board (the one titled "男生热读") draws its book covers at the wrong size. Each cover should be exactly as tall as the frame drawn behind it, and all six covers across both boards should have the same width. Today the covers do not fill their frames, so the board looks broken on the main store screen.

In ItemDoubleBook, the block that sizes each slot reads the layout params for the background, the cover and the rank badge. The lines meant to set the cover's and the badge's heights both write bookHeight into bgParams instead. So imgCover and imgRank get their own params back unchanged and keep whatever height the layout gave them, while the frame is the only view resized. That mismatch is the bug. The fix is to set coverParams.height and rankParams.height to bookHeight. I am leaving the bgParams.width *= 0.6 line alone, since changing it is outside this fix.

The bookstore test already scrolls the home RecyclerView to find a board before it opens "更多" on "热销榜". I'll scroll until "男生热读" appears, then walk up two parents to reach the board container. From there I look up iv_book_cover1 to 6 and iv_book_cover_bg1 to 6 by resource name. For each pair I assert that the cover's height equals its frame's height, and that all six covers share one width. After that, the existing click on "热销榜" still has to work from where the scroll stops.